The builder for the pattern-reaction-done event payload is unusable. Its only member is a constructor that passes a plain `GeneratedMessageLite` to a superclass expecting the concrete message type. It also offers no way to set, clear or read any field. Callers cannot build a populated `EventPayloadPatternReactionDone` the normal protobuf-lite way, so they have to go through static helpers such as `applyAction`.

The builder should expose the usual set, clear, has and get accessors for each field: pattern id, pattern type, title, text, action, current progress, pattern duration and pattern status. The string fields also need ByteString variants. It should behave like the builders of the sibling pattern event payloads.

Today `EventPayloadPatternReactionDone.Builder` extends `GeneratedMessageLite.Builder<EventPayloadPatternReactionDone, Builder>`, but its constructor takes a `GeneratedMessageLite` and hands it straight to `super`. The generic superclass wants the message type itself, so I don't expect that to type-check. It needs an explicit cast to `EventPayloadPatternReactionDone`. Beyond the constructor the builder is empty. The outer class keeps its setters private and offers static forwarders like `applyAction` ("Static access to the private setters"). That means code outside the class currently has no builder-style way to fill in a message.

My plan is to keep the constructor signature and add the cast, then give the builder the full accessor surface. Each mutator calls `copyOnWrite()` first and then delegates to the matching method on `instance`, returning `this` for chaining. That is the standard lite-builder contract. It guarantees that the default instance, or a message already produced by `build()`, is never mutated in place.

Because `Builder` is a nested class, it can call the outer class's private `setX`/`clearX` methods on `instance` directly. I prefer that over routing through the static `apply…` helpers, which only exist for outside access. The read side (`hasX`, `getX`, `getXBytes`) also delegates to `instance`, which matches what the `EventPayloadPatternReactionDoneOrBuilder` interface probably requires. It is worth checking that the interface's method list matches exactly, so the `implements` clause is actually satisfied.

The fields are patternId, title, text and currentProgress as strings, each with a ByteString setter and getter. patternType, action, patternDuration and patternStatus are longs. `action` appears to be specific to this payload; the sibling progressed/detected/started payloads get the same kind of builder without it. I will keep the parameter types aligned with what the private instance methods accept (`String`, `ByteString`, `long`). The sibling classes get equivalent builders so the set of event payloads stays consistent. The started payload also needs the same constructor cast.

For edge cases, I leave null handling to the instance setters rather than re-implementing checks in the builder. Whatever the message does for a null string, the builder will do the same. `clearX` should drop the presence bit, so `hasX` goes back to false and the getter returns the default. The Bytes setters presumably validate UTF-8 the way the instance method does, and I won't duplicate that either. Since every mutator goes through `copyOnWrite()`, calling `build()` and then mutating the builder again must not change the earlier result.

A test should construct the builder from the default instance and set every field, including action. It should then build and assert each getter and `has` flag on the result. It should also check that the default instance still reports nothing set. A second case should set and then clear each field and confirm `has` is false. Another should set a string field via its Bytes variant and read it back through both getters. Finally, a check that mutating the builder after `build()` leaves the built message unchanged would pin down the copy-on-write behaviour.